The notice detail screen's code has leftover clutter. It builds the SetHasRead request in a map with a numbered name, rpParams2, although no first map exists. Its response handler casts the reply to a SoapObject that nothing ever reads, which also keeps an otherwise unused ksoap2 import. The cleanup should leave behaviour unchanged and make the code easier to read.

In the request builder for SetHasRead, the parameter map is called rpParams2 even though it is the only map there. I'll rename it to rpParams. It still carries AuthKey and a NoticeID taken from MCApplication.getInstance().noticelist.get(positon), and it is still assigned to remoteCall.Params. The comment about the shared list having to hold the notice at that index stays, because the lookup still happens when the request is built.

In the response handler, the body is ignored on purpose: every response the base class does not take counts as handled. The local soapobj cast from data is dead, so I'll drop it. That leaves the org.ksoap2.serialization.SoapObject import unused, and it goes too. One side effect: the cast would have thrown if data were not a SoapObject, and without it that cannot happen, which seems acceptable since the value was never read. I'm doing similar renames in sibling activities. Nothing here needs a new test beyond confirming that SetHasRead still sends the same two parameters.